Every settings property exposes both a setter and a matching public "update" method that does the identical work. The preferences classes also carry store/update plumbing and boilerplate overrides that add nothing. The settings API should be trimmed so each property has one way to change it, making the model easier to maintain.

In TemplateSettings, setUseTemplate and setTemplateFile only forward to updateUseTemplate and updateTemplateFile. Those methods hold the real logic: compare the new value with the old one, assign it when it differs, and then carry on with the rest of the body. The update variants duplicate the public surface for no gain. The only callers I know of are probably the update*Value helpers in TemplatePreferences, and those are being dropped together with the storeStringField and storeBooleanField writers that bypass notification. So I fold each update body into its setter and keep the equality checks exactly as they are: Objects.equals for the String, == for the boolean.

BehaviourSettings gets the same collapse, and the preferences classes shed their trivial overrides. getSettings now uses getRegisteredInstance. I still need to search the project for any remaining calls to updateTemplateFile, updateUseTemplate or the store*/update*Value methods, since those would break the build. A test should check that the setter still skips notification when the value is unchanged, and that a null templateFile is compared correctly.